The payment result toasts in MainActivity pass a bare 0 as the duration argument to Toast.makeText, and a comment is needed just to explain that 0 means a short toast. The same magic number appears in other toast calls across the project. These calls should state their duration clearly, with no change to what the user sees, so readers and lint no longer trip over the literal.

In the payment callback of MainActivity, the success branch picks its toast text from payType ("3", "2", or anything else). The failure branch for resultCode 0 shows a failure toast. All four calls pass the integer 0 as the duration, and one carries a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is right, but the meaning lives only in that comment. Lint also tends to flag a raw int passed where a duration constant is expected. I replace each 0 with Toast.LENGTH_SHORT and drop the comment, which the constant now says for itself. Using a different duration is not part of this. The value stays the same, so the toasts look and last exactly as before.

The message text and the payType branching stay as they are. That includes the "2" branch, where Double.valueOf(productPrice) runs outside any try, so a non-numeric price would still throw. I make the same swap in PaymentCenterContro's network warnings and in MainActivityMyHandler's check-result and trade-info toasts so the project is consistent. There is little to test beyond confirming the toasts still appear with short duration.